The scene filtering helpers in the scene repository class (getScenesByGateway, getScenesByFamilyAndGateway, getScenesByFamily, getScenesInFamily, getScenesByFloor, getScenesByRoom) each build their result in a local list called `ss`. That name tells a reader nothing about what the list holds, and it appears six times over in near-identical methods. It makes the code harder to scan and review. I'd like the result list in each of these methods to have a descriptive name. Behaviour and public signatures must stay exactly as they are, since callers depend on them.

Each of these static methods follows the same pattern. It calls loadAllScenes(), creates an empty ArrayList, walks the scenes by index, adds the ones whose FAMILYID, GATEWAYMAC, FLOORID or ROOMID match the argument, and returns the list. The accumulator is named `ss` every time. Two of the methods have an extra branch. getScenesByGateway keeps every scene when gatewayMac is empty. getScenesInFamily keeps every scene in the family when gateway is empty.

The problem is readability, not correctness. `ss` is a cryptic two-letter name. A reader has to look at the loop body to see that it holds the scenes that passed the filter. A name like `matchingScenes` says that directly, and it reads well at every add and at the return.

The code invites other clean-ups as well. The loops could become enhanced for-loops or streams. The repeated filter structure could be pulled into a shared helper that takes a predicate. The braceless else branches could get braces. I'm deliberately not doing any of that now. A pure rename carries essentially zero behavioural risk and reviews in seconds. Restructuring the loops or adding a helper would mix a refactor of control flow into what should be a naming change. It would also risk subtle differences, such as how the empty-string checks with TextUtils.isEmpty interact with the equality checks. The variable `scenes` from loadAllScenes() already has a clear name, so I leave it alone.

The edge cases all belong to the existing logic, and the rename leaves them untouched. Null or empty arguments still go through TextUtils.equals and TextUtils.isEmpty as before, so a null familyID still matches scenes whose FAMILYID is null. The empty-gateway branches still include everything. Each method still returns a fresh ArrayList, never null, even when nothing matches. Ordering is still the order returned by loadAllScenes(). The variable is method-local, so no field, parameter or other method can clash with the new name in these scopes. I should still confirm that nothing else inside these method bodies already declares `matchingScenes`.

Nothing outside these methods needs to change. The local name is invisible to callers, and no signatures, return types or visibility change. Any other methods in the class with the same `ss` pattern could get the same treatment for consistency. Those six are the ones I'm touching here.

Since the change is a pure rename, existing tests of these methods should pass unchanged. If none exist, tests worth adding would feed a known set of scenes through loadAllScenes() and check several things. Each filter should return exactly the matching scenes in their original order. An empty gateway should return everything in getScenesByGateway and the whole family in getScenesInFamily. A query with no matches should return an empty, non-null list. Those tests pin down that the behaviour really is identical before and after the rename.